The outline-building code in BottomNavShape chains three path subtractions into variables named finalPath, finalPath2 and finalPath3. The names say nothing about what each step removes, so the shape logic is hard to follow and maintain. The names should describe each cut, with the resulting outline unchanged.

At the end of building the outline, BottomNavShape takes the base path and subtracts the dock cutout, then leftPath, then rightPath, each with PathOperation.Difference. The final result goes into Outline.Generic. The intermediate results are called finalPath, finalPath2 and finalPath3. That is misleading, since only the last one is final, and it hides which cut each step makes. Whoever reads the shape math next has to trace the arguments to work this out.

I'm only renaming, to withDock, withLeftShoulder and withBothShoulders. That way each name states what has been cut so far. Reading leftPath and rightPath as shoulder cutouts beside the dock is my inference from the names. The order of operations and the operands stay the same, so the outline should be identical. Since the names are local, nothing outside this function changes. Existing rendering or screenshot checks of the bar should still pass as they are.